Several things go wrong while taking an exam. Swiping to the next or previous question does not record the current answer the way the arrow buttons do, so answers given before a swipe can be lost or sent for the wrong question. A stale selection can also carry over to the next question. Pressing Back leaves the exam at once, even though the confirmation dialog has just been shown. A question's own picture is not found under the name it is saved with. When a picture loads, the question number in the title switches to a different format. Swipes should behave exactly like the arrows, Back should wait for the dialog, and the title should stay consistent.

Right now the code that turns the stored answer for question `num` into `answerSel` appears three times: in the submit dialog's confirm handler, in the previous-arrow handler and in the next-arrow handler. It reads `donequest.get(num)` and appends `optionIdA` through `optionIdF` with commas. "A" or "1" maps to A, and "B" or "0" maps to B, because judgement questions store 1 for right and 0 for wrong. The comment in the previous-arrow handler explains why this has to run before `num` changes: the optionId fields still belong to the current question at that point. The swipe handler also changes `num` and calls `sendRequest()`, but it never builds `answerSel`. So a swipe sends whatever `answerSel` was left over from the last arrow press, or nothing useful at all. That is the main bug.

I don't want to paste a fourth and fifth copy of the block, so I'll pull it into one private method, `buildAnswerSel()`, and call it from all five places. These are the dialog, both arrows, and both swipe directions. I'll keep the logic exactly as it is, including the "1"/"0" mapping and the separator handling. That way the arrows and the submit path behave the same as before. In the swipe branches, the call has to come right before `num++` or `num--`, after the boundary checks that return early. This matches the arrow order.

The swipe branches also need to reset `option_select` before moving on. Otherwise selections from the question being left can show up on the next one. I'll use `Arrays.fill(option_select, "")` for this, which means adding the `java.util.Arrays` import. I still need to check whether the arrow handlers clear `option_select` themselves or whether `sendRequest()` resets it. If they clear it some other way, the two paths should probably match, but clearing the array here before the request can't hurt.

Back key handling: `onKeyDown` shows `showMyDialog2()` for the first, non-repeated Back press, then falls through to `super.onKeyDown`. The default handler finishes the activity, so the confirmation dialog flashes and the exam closes. I'll return true after showing the dialog so the event is consumed and the screen stays until the user confirms. Other keys, and repeated Back events, still go to the superclass.

Two smaller fixes are also needed. The question's own image item (`qi2`, type "T") is added to the list without a resource name. The bitmap is saved under `url.replace("/", "")`, so I'll set `setResName` to the image URL with slashes removed, which makes the two names match. Also, when the title image finishes loading, `onResponse` rebuilds the title as `(num + 1) + "."`. That probably differs from how the title is written before the image arrives, so the number visibly changes format. I'll switch it to `num + "/" + question_count`, which I believe is the format used elsewhere. I still need to confirm against the initial title code that `num` rather than `num + 1` is the right value there.

For tests, I want to pin down several things. Swiping left and right should send the same `answerSel` as tapping the arrows for single choice, multiple choice (for example "A@@@@@C" becomes A,C) and judgement answers ("0" becomes optionIdB). A swipe at the first or last question should not build or send anything. `option_select` should be empty after a swipe. Back should show the dialog without closing the activity. A cached question image should be found by its slash-stripped name. The title text should look the same before and after the image loads.